The voice recognition manager checks network connectivity through its own AI-module network utility, separate from the one the OCR module uses. Other files are changing alongside it, and the duplicate check should be dropped so every module uses one shared connectivity check. The offline behaviour must stay the same.

Right now VoiceRecognizeManagerImpl imports NetworkUtils from the AI util package and calls NetworkUtils.isNetConnected(context) before it starts recognition. When that returns false, it calls mListener.onAsrFinishError with codes 2 and 2100, the messages "网络问题" and "Network is not available", and an empty RecogResult, then returns. Probably the same connectivity logic also exists in the OCR module as NetworkUtil. Keeping both invites drift, so I'll switch this class to com.nd.pptshell.ocr.utils.NetworkUtil and leave the error path exactly as it is.

This only works if NetworkUtil.isNetConnected takes a Context and returns a boolean with the same meaning. I still need to confirm that and check that this module depends on the OCR module. Other callers of the old NetworkUtils need a look before anyone removes it. A test should pin down that with no connection the listener still gets the same codes and messages and recognition does not start, and that with a connection it proceeds.